When a decoded event bean has an explicit null for pictureURIs, decoding fails. Each bean decode handler tries to turn the value into a URI array and breaks on null. A null value should decode to a null field, not an error, across all bean types.

The EventBeanDecodeParamHandler branch for "pictureURIs" casts currentValue to Collection<URI> and calls toArray(new URI[0]) on it. The comments say that two URIs become a length-2 array and an empty collection becomes an empty array. Those cases work. But if the value delivered for the key is null, probably when the payload carries a literal null, the call to toArray throws a NullPointerException and decoding of the whole bean stops. The same cast-then-toArray pattern appears in the other handlers for pictureURIs and for the FizFile picture and inputFile arrays, so they all share the bug.

The smallest fix is a null guard inside the setter argument. If currentValue is null, pass null. Otherwise keep the current conversion. That keeps the empty-collection result as an empty array and does not turn null into an empty array, so "absent" stays separate from "empty." I'll apply it to every handler with this pattern. A test should decode null, an empty list, and two URIs, and check for null, a length-0 array, and a length-2 array.